The big switch lambda that wires up the app's Koin definitions and Room queries no longer fits its neighbours. Some of its branches are meant to hand back Kotlin's own `Unit` to Kotlin callers, but today they return a separate `UnitValue` object instead. The level-input mapping also hands the hint, dot and hint-index parser results straight to `LevelInput`'s setters, and those types don't line up. I want this class to build again against real Kotlin types.

Right now `invoke` grabs `UnitValue.INSTANCE` as the `unit` value that its branches return. Kotlin code and the coroutine plumbing around it expect `kotlin.Unit`. Neighbouring classes are moving onto real kotlinx types, such as a default dispatcher backed by `Dispatchers.getDefault()`, so a private unit object leaves this class as the odd one out. What `UnitValue` was for is unclear. I'll switch the local to `kotlin.Unit` and import `kotlin.Unit`, and leave the rest of the switch as is: the `Qualifiers.ROOT` qualifier, the `DispatcherElement` local and the case dispatch. I still need to check that nothing else in the project compares against `UnitValue.INSTANCE` by identity.

In the Room cursor loop, `parseHintInputs`, `parseDotInputs` and `parseIntList` probably declare a return type that doesn't match the `List` that `setHints`, `setDots` and `setHint` take. I'll cast each result to a raw `List` and add the `java.util.List` import. That leaves the parsers' signatures alone, which matters because other callers may depend on them. The null handling stays exactly as the existing comment describes: a SQL NULL text column reaches the parser as null, never as an empty string. A test should run a stage query with some NULL and some populated hint, dot and hint columns. It should check that each `LevelInput` gets lists of the right shape, and that the branches returning `unit` give back `Unit.INSTANCE`.